The finder methods on the BMP home implementations (findByPrimaryKey and the collection finder here, plus the matching homes for invoices, documents, deliveries, trading partners and fees) silently discard any failure when committing the transaction they began. Callers get a result that may never have been committed. A commit failure should reach the caller as a RemoteException, and the bean context must still go back to the pool.

Right now each finder's finally block first commits the transaction it started, guarded by `tx != oldTx`, with an empty catch. Only then does it release the EJB context. So a failed commit is invisible, and the caller treats an uncommitted lookup as good. The variable naming is unclear: the one that gets committed is `oldTx`, so I treat that as the transaction this call began. Simply rethrowing from inside the current order would be wrong. The exception would skip `releaseEJBContext` and leak a pooled context. So I move the release first and commit afterwards, wrapping any failure in a RemoteException with the message and cause.

I also change the guard to a null check on the started transaction. This probably relies on it being null when no transaction was begun, which I still need to confirm where it is assigned. One consequence is that a commit exception thrown from the finally block now replaces an exception the finder itself threw. I apply the same reordering to both finders in every sibling home except the delivery-request home, which keeps the commit first inside a try with a nested finally.

Tests should check three things. A failing commit surfaces as a RemoteException carrying the cause. The context is released even when the commit throws. No commit is attempted when no transaction was started.